When setContent is called again on a CustomSimpleHomeCard, its accessibility description still reads the first title and subtitle, so screen readers announce stale text. The generated description should follow the current content. A description set beforehand, such as from XML, must still be kept.

At present, setContent sets the content description to the title, a comma and the subtitle only when getContentDescription() returns null. The first call fills it in. Every later call sees a non-null value and leaves it alone. The cause is that the view cannot tell a description it generated itself from one supplied from outside, such as XML. Dropping the null check entirely would fix the stale text, but it would overwrite descriptions that were deliberately set.

So I'll keep a private boolean, descriptionGenerated, that is set once this code writes the description. The condition becomes "null, or previously generated." An XML-supplied description never sets the flag and stays untouched. One edge case remains: if a caller calls setContentDescription manually after a generated one, the next setContent still overwrites it. Catching that would probably mean overriding setContentDescription, so I'm leaving it out for now. The comment above the check needs rewording to match the new behaviour. Tests should cover three things: two setContent calls yield the second title and subtitle, an XML description survives repeated setContent calls, and the first call on an undescribed card generates the text.